Each transition renderer in com.t4l.transition keeps its own private wrapper class for drawing a BufferedImage as a Paintable: BRepaintable in BasicTransitions, BIRepaintable in TiledShapeTransitions. This duplication should become one shared, reusable wrapper that every renderer uses and that other code can use too.

BasicTransitions holds two shared wrappers, b1 and b2, of type BRepaintable. It rebinds them to the incoming images on each call before delegating. TiledShapeTransitions does the same with its own BIRepaintable paintable1 and paintable2. These are probably near-identical helpers, each tied to its own class. I'll replace them with one public class in com.t4l.image, BufferedImagePaintable. Its setBufferedImage caches width and height and returns this so it can be chained inline. It draws the image at the origin.

I still need to check that the old rebind calls map onto setBufferedImage. I also need to delete the old inner classes, since nothing else should reference them. Another transition file gets the new import, so I need to look for its old wrapper too. One edge case to keep: a null image leaves the previous size in place, and before any image is set the size is -1. The shared wrappers still make concurrent calls on one instance unsafe. This change leaves that as it is.

Tests should pin down:
- width and height after setting an image
- the -1 values before any image is set
- that setting null keeps the old size
- that paint draws the image at 0,0